The native banner has two problems. The first is that loading it a second time before the first request answers can mix up results. Each load rebuilds one shared list of views, so an earlier response's entries can be dropped or mixed with a later one's. Each load should render only the views from its own response.

The second is that tapping install on a link no installed app can open crashes the host app with ActivityNotFoundException. That tap should fail quietly instead. An ad that misbehaves should never take down the app showing it.

Right now getallDataofView assigns a fresh ArrayList to the viewParcebleList field and then enqueues the getviewbyid call. The callback fills that field and reads it back later. If a second call starts before the first response arrives, the field is replaced underneath the first callback. Both responses then write into, and iterate over, whichever list was assigned last. The fix is to make the list a final local variable inside getallDataofView. The anonymous Callback captures it, so each request owns its list. The instance fields for view_id, view and the rest are still overwritten on every parse. I'm leaving them alone here, and the comment should say plainly that they hold the last parsed entry. The sibling classes NativeAdsClass and BannerAdsClass get the same local-list treatment. There I also pass shown_app_id from the list entry into openlayout4 and openbannerlayout3, rather than having those methods read the field. I still need to check whether anything else in this class reads the viewParcebleList field; if nothing does, it can go.

Both install click handlers build an ACTION_VIEW intent from getApp_link and call context.startActivity, which throws on an unresolvable URI. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching ActivityNotFoundException and printing the stack trace is simpler and covers the case directly, so I'll wrap startActivity that way in both handlers.

For tests, I'd fire two loads back to back, let the responses arrive out of order, and check that each one's views stay separate. I'd also tap install with a link that no app can handle and check that nothing crashes.